On the lorry owner screen, tapping the Total or Available tab while it is already selected switches to the other tab's list. Each tab should always show its own list, and re-tapping the current tab should leave it as it is, so the display never contradicts the highlighted tab.

Both tab click handlers change the shared `totalSelected` state by negating its current value. The comment on the Total handler even says the Available handler toggles the same flag. That only works when the user taps the other tab. Tapping the tab that is already active flips the flag anyway, so the list switches to the wrong set while the user thinks they are still on the same tab. The cause is that the handlers depend on the current value when they should assert what they mean. I'll have the Total handler set the flag to true and the Available handler set it to false. Repeated taps then do nothing, and the current state no longer matters.

I considered keeping the toggle and checking the flag first, but that adds a branch to each handler for the same result. I'll update the comment to match the new behaviour. The test should click Available, wait until only the free plates show, click Available again, and then assert that no booked plate appears.